Test helpers that run the main looper's clock while waiting, and that read the latest toast's text, exist as several slightly different copies across test packages. Tests such as the WeChat-callback ones should use one shared version so that waiting and toast reading behave the same everywhere.

Right now this test imports waitTicking from activity.mine, and other tests take it from activity.im. Near-identical helpers also live elsewhere: waitFor in fragment.home, await, and several toastText and lastToast functions. The copies differ. The mine waitTicking wraps waitUntil, while the im one loops with check and Thread.sleep. The mine toastText reads only the custom R.id.tv view, but the others fall back to ShadowToast.getTextOfLatestToast. Which behaviour a test gets depends on which import it happens to use. I'll keep one waitTicking and one toastText in the base test package, and delete the per-package copies. The toastText I keep needs the fallback, so plain toasts still read.

I'll keep waitFor and await as thin wrappers, so their callers and their longer default timeouts (8000 and 10000 ms) don't change. One difference needs a look: await used to idle the looper once before its first check, in 100 ms steps. After this it follows whatever waitTicking does. Every importer, including this file, has to switch to the shared import, and callers of lastToast need a look too. The existing tests compiling and passing is the main check. A toast without the custom view should still return its text.